The item-content lambdas in ResultContent, including the quiz status row and the nav tab with its "manifest" badge, lean on helpers with opaque names for two routine jobs. One compares the stored compound key or route string. The other supplies the value each lambda returns. Anyone reading the rendering logic has to stop and work out what these helpers are. I want the file to use the standard Kotlin runtime's unit value and equality check, the same way its sibling content classes do, so the code reads plainly. Behaviour must stay exactly the same.

Right now both branches of ResultContent return D1.x_2.a. Equality goes through R1.i_2.a in two places. The first decides whether the compound key gets written: it is written when composer.O is set or composer.K() differs from compoundKey. The second decides the badge: it shows only when navTab.route equals "manifest" and totalScenarios is above 0. Neither helper name says what it does. The neighbouring lambdas, such as HubScreen, HomeContent and ResultListLambda, are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should match them.

I could use java.util.Objects.equals for the comparisons and keep the old return value. That would leave the file inconsistent with its siblings, though, and would drop the Kotlin meaning the rest of this code relies on. So I am importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and swapping the calls one for one. The conditions themselves stay as they are, including the short-circuit that assigns badgeCount only after the route matches.

Before I swap anything, I need to confirm that R1.i_2.a handles null the same way areEqual does, because composer.K() can probably return null on first composition. I also need to confirm that D1.x_2.a is the unit instance and not some other singleton. If it were a different object, a caller checking by identity would notice the change. Whatever still references the old helpers in other files needs a look too.

A test should pin down three things. The compound key is written when composer.O is set or the stored key differs, and skipped otherwise. The badge appears only for "manifest" with a positive count, and the plain icon shows in every other case. Both branches return the unit value.